The share helper still posts its LoadEvent(0) notifications with EventBus.b().b(...) calls. These names are unclear and do not match the standard greenrobot EventBus API that the rest of the project is moving to. The posts happen before WeChat image shares to a session or to the timeline, on the cancel option, on dismiss of the share popup, and in the fallback share path. They should use the normal default-bus post calls so the code reads clearly and fits the bus API used elsewhere. Subscribers must receive the same events at the same moments.

In this share helper, LoadEvent(0) is posted in five places. Two are in the image branches, before mWXUtil.shareToSession(mImaPath) and mWXUtil.shareToTimeline(mImaPath). One is in case 2, the cancel option, right after the analytics report. One is in onShareDismiss of the ShareDialog dismiss listener. The last is in the else branch that builds a fresh params Bundle. Every one of them goes through EventBus.b().b(...). That form is opaque, and other places in the project are being moved to getDefault().post(...), postSticky(...) and refreshComplete(). Some of those other call sites use a half-converted getDefault().b(...).

The fix is a straight rename at each site to EventBus.getDefault().post(new LoadEvent(0)). I am reading b() as the default-instance accessor and b(Object) as a plain, non-sticky post. postSticky is the wrong choice here, because it would change delivery to late subscribers. Where a sticky post is actually meant, as in the other spot that moves to postSticky(ScoreEvent), it is a different call and stays different. I also keep the order exactly as it is: the event goes out before the WeChat call and before the bundle is built, so any subscriber that dismisses a loading state still sees it first.

Some things stay untouched on purpose. The shared params Bundle can still be replaced by a second share, and I leave that alone, along with everything else. Other files across the project need the same rename. A test should check that cancel, dismiss, both image share targets and the fallback path each deliver exactly one non-sticky LoadEvent(0) to a subscriber on the default bus.